The UPnP notify proxy no longer matches the menu-controller contract it extends, or the listener and pass-through model APIs it calls. Several overrides use method names, nullability and return types that the base class no longer declares, and some listener and model members have been renamed. The proxy should build against the current contracts again and keep doing what it does now. It should still forward to the delegate, notify listeners before parsed dispatch, and use the same defaults when no delegate is set. Null inputs must not crash it.

Right now the proxy overrides a set of DeviceMenuController members. These include showProgressDialog, setMusicServiceOpened, onUpnpNotify, dismissSubFragments, toggleMusicFragment, showAddFragment, showSettingsFragment, openSubFragment, onSubItemClick, getCurrentSource/getDeviceName and getPlayMode. The controller now declares differently named members with different nullability: showCusDialog, setBottomBarVisible, sendCommand, dismissDialogs, scrollToTop, showPlayerPage, bindActivity, openDeviceDetail, switchDevice, selectDevice, handleMenuItemClick and so on. It also exposes currentSource, deviceName and playMode as properties rather than getters. I'll rename each override to its counterpart and keep the delegate call behind it, so the visible behavior stays a thin forwarding layer. Log tags such as the "setMusicServiceOpened" message can stay as they are.

The nullability shift causes most of the trouble. Many base parameters are now nullable: the activity, udn, deviceInfo, menu item, callback and content. The delegate methods take them non-null. I'd rather not add !! anywhere, so I'll bail out early with `?: return`. sendCommand and sendAction return before touching listeners when content, udn or cmd is null. canShowMenu answers false for a null activity. Openers such as openDeviceDetail, switchDevice, selectDevice, handleMenuItemClick, showPlayerPage, dismissDialogs and toggleSideMenu become no-ops when any required argument is null. closeMenu needs a FragmentActivity for openMainMenu, so it casts with `as?` and does nothing for any other Activity. That case is worth keeping in mind.

Return types move too. getMainItems now returns MutableList<MainItem?>?, so I copy the delegate's list with toMutableList and return null for a null context. getMenuItems now takes a non-null context and must return a non-null mutable list, so without a delegate it gives an empty list instead of null. isSourceSupported receives a nullable source and a list of nullable items. I'll map a null source to "" and drop null entries before calling the delegate, and I'll keep the existing fallback of true when no delegate is set. playMode keeps its -1 default and now reads delegate.getSelectedIndex(). showDataFragment's dataInfo becomes non-null.

On the model side, the pass-through string's accessors are now vALocale and vAAuthResult. The group body's gc is reached through getGC(), and the personal-listening model exposes isOn() as a function. Both the early parse in the VA locale/auth branches and the handlePassThroughBody branches need these new names, and the guard-return semantics stay the same. The listener interface probably renamed its callbacks as well: onRawNotify becomes onUpnpNotify, and onCalibration, onSodState, onOtaStatus, onGroupInfo and onSoundscapeV2State pick up a "2" suffix. I'll update every call site and should check that nothing else still implements the old names.

One mapping needs a careful look. The old showSettingsFragment forwarded to delegate.showSettings, and I believe the base no longer declares it. Its replacement slot, bindActivity(Activity), forwards to delegate.closeMenu. I need to confirm that showSettings is still reached from elsewhere if it still matters. The three scroll methods (scrollToTop, scrollToBottom, scrollToCurrent) now take a non-null Activity, so those pass straight through.

Tests should pin down the following. The listeners still see the raw body before parseSpecNotify runs. A null content or udn reaches neither the listeners nor the parser. canShowMenu is false for a null activity. playMode is -1, currentSource and deviceName are "", isSourceSupported is true, and getMenuItems is empty when no delegate is set. closeMenu with a plain Activity does not call the delegate. The VA locale and auth result, group change and personal-listening notifications still reach the device callbacks through the renamed accessors.